The rank list's progress button decides what to draw and what a tap does by switching on bare integers from 4096 to 4103 returned by AppManagerCenter.getGameAppState. Nothing in the code says which number means "not installed", "downloading", "paused", "waiting" and so on, so it is easy to map a state to the wrong label or action. The same kind of switch appears in the other download buttons and the my-games adapter. I want these checks written against the named app-state values that AppManagerCenter already exposes. Behaviour should stay exactly the same, but the code should say which state it means.

Right now RankProgressButton has two switches on the result of AppManagerCenter.getGameAppState. In the drawing path, 4096 and 4099 draw the install label, 4097 draws the progress with no text, 4098 draws the progress with the continue text, 4100 draws start-game, 4101 draws update, 4102 draws waiting and 4103 draws installing. In the click path, 4096, 4098 and 4101 call UIUtils.downloadApp, 4097 and 4102 pause the download, 4099 installs the APK and 4100 starts the game. These numbers are the state codes AppManagerCenter reports. Because they are written as literals, a reader has to know the mapping by heart, and a change to the codes would silently break these buttons.

I'll replace every literal with the matching AppManagerCenter constant: APP_STATE_UNEXIST, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOADED, INSTALLED, UPDATE, WAIT and INSTALLING. Java case labels must be compile-time constants, so those fields need to be static final ints initialised with literals. I still have to confirm that in AppManagerCenter, and that each constant's value matches the number it replaces. Otherwise a branch could move without anyone noticing. I'm not defining a new enum. getGameAppState returns an int and many callers share it, so the named int constants fit best and leave the control flow untouched, including the default branches.

The same cleanup applies to ProgressButton, GameDetailProgressButton and MygamesBaseAdapter, whose switches and if-chains use the same codes. Some of their comments still cite the raw numbers, which is fine as a cross-reference. A test should pin down that for each state the rank button draws the same text and triggers the same action as before. That matters most for the states that share a branch: UNEXIST and DOWNLOADED both draw install, and DOWNLOADING and WAIT both pause the download.